The holo globe widget fragment no longer works with the globe view. The view now draws the globe from a bitmap rendered in the background and names its state differently: base colour, marker colour, dark flag, start and end points, projection, layout flag and tick positions. The fragment still sets the old fields and calls the old rebuild and paint-refresh methods. It needs to drive the view through its current fields so the widget builds again. Colours, theme, the two places and the connector ticks must keep updating the globe as before, and it should be re-rendered only when its inputs really change.

The fragment pushes three groups of state into the globe view. It compares the globe colour, text colour and dark mode with the values the view holds. On a difference it copies them over, calls rebuild() and invalidates. After that it always sets the accent and calls refreshPaints(). For the two places it compares the local and dual-time city coordinates, plus a flag for whether any have been set. On a change it builds a new GlobeProjection, marks the projection dirty and rebuilds. It then reads the projection back and decides which city takes the left text block. Last, it copies the block edges into four line coordinates.

The view has been reworked, so none of those names match it any more. It now starts an asynchronous render: it builds a GlobeParams from its size, proj, a sun vector, baseColor, the accent and dark, then hands a GlobeBitmapRenderer to an executor. Its onDraw seems to set the ring and tick paint colours itself from baseColor and dark on every pass. The fields are now baseColor, markerColor, dark, startLat/startLon, endLat/endLon, hasPosition, proj, layoutDirty, and four tick coordinates in place of the line ones. The method that queues the render is probably requestGlobeBitmap(); I still need to check that it is public and that it copes with a zero size before layout.

I am keeping the fragment's change-detection guards rather than requesting a bitmap on every update. Each request now costs a background render and a new request id. Calling it unconditionally would flood the executor and throw away results that are still in flight. The accent stays outside the guard and goes through setAccentColor. It is probably passed into the render, so I need to confirm that setAccentColor schedules a new bitmap when the value changes. Where refreshPaints() was called, a plain invalidate() should be enough, because the paints are set at draw time.

The mapping of meanings matters. The local position becomes the start point and the dual-time city becomes the end point. GlobeProjection keeps being built with the city first. Its fallback for antipodal places turns the first argument towards the viewer, so swapping the arguments would change which place is centred in that case. The left/right decision has to project endLat/endLon as the city and startLat/startLon as the local point. On equal x the city still goes on the left, as the comment says.

The coordinate and tick comparisons are exact double and float inequality. That suits this use, because the values come from stored fields and from view geometry, worked out the same way on every call. The hasPosition check makes sure the first call always builds a projection, even when the coordinates happen to equal the field defaults. Setting layoutDirty lets the view know to recompute anything it derives from the projection.

A test should pin down four things. Setting the same colours and theme twice triggers only one bitmap request. Changing either place replaces proj, sets layoutDirty and requests a bitmap. The city takes the left block when its projected x is less than or equal to the local point's x. Unchanged block edges leave the tick fields alone and cause no extra invalidation.